The subscribe-list fragment sizes its title view with raw -2 values, and a comment has to explain that they mean WRAP_CONTENT. The literals should be replaced by the named Android constants, so that the intent is clear from the code itself and the comment no longer has to carry it.

In MySubscribeListFragment, the title TextView gets new RelativeLayout.LayoutParams built from (-2, -2). Those params get a 50-pixel left margin and the CENTER_VERTICAL rule. The -2 values are only understandable because of the comment above them. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the layout does not change: same size, same margin, same rule. It also lets me cut the comment down to the part that still says something, the 50-pixel margin.

I'll refer to it through ViewGroup.LayoutParams, not RelativeLayout.LayoutParams, because that is where the constant is declared. This probably needs a ViewGroup import in this file, which I still need to check. XFooterView gets the same cleanup for its magic numbers. Nothing here changes behaviour, so no new test is needed beyond checking that the title still lays out as before.